On the "my notes" screen, a pull-to-refresh never stops spinning when the request fails, errors out, or comes back with no notes. The refresh indicator should always finish, and the screen should be able to refresh again afterwards.

The network callback's onFail only hides the loading dialog and shows a toast, and onError only hides the loading dialog. Neither one touches mynote_mrl, so a refresh started by the user stays stuck in its refreshing state. The empty-data branch is similar. When courseNotes is null or empty, it shows iv_nodata, hides mynote_rcy and returns early, probably before wherever the success path normally finishes the refresh. I want each of these exits to call mynote_mrl.finishRefresh() when the layout is shown. I gate it on isShown() to match the guard the code already uses, rather than tracking a separate flag.

In the failure and error paths I also set state back to STATE_NORMAL. Otherwise the activity would probably still think it is refreshing and ignore the next pull. The empty-data branch I leave with only finishRefresh(). Whether state also needs resetting there still needs a look at how the success path handles it. A test should trigger a refresh that fails, errors and returns empty data, and check in each case that the indicator stops and a second pull starts a new request.